The logout strategy no longer builds against the current versions of the classes it calls. The listener registry, the NFC session strategies, the badge storage, the logger and the logout helper class have all renamed or reshaped their members. Logout needs to compile and behave exactly as before: the listener is registered once per configure, NFC logout runs while the session still exists, and caches, news badges and notifications are cleared in the same order.

Today `configure` builds a `Logout2` and, under a lock on the `LogoutListenerRegistry` class, adds it to `strategies` unless `contains` already matches it. The logout path calls `nfcSessionStrategies.logoutStrategy.onLogout()` before `AuthenticationFacade.logout("drawer")`, clears news badges through a freshly built `NotificationBadgeBuilder.BadgeStorage()`, and in the catch block logs with `Log.d(this)`. All of these references are probably stale after the APIs they rely on were renamed. The registry now exposes `listeners`, the NFC object has `nfcLogoutStrategy.logout()`, `BadgeStorage` is used as a single object instead of being constructed, the logger method is `debug`, and the helper class is `LogoutHelper`. The login strategy has the same registry and NFC changes, so I am updating both together.

I am keeping this a pure rename. The synchronized check-then-add stays as it is. The comment still applies: `contains` only finds a new `LogoutHelper()` if that class defines equality, so I still need to check that `LogoutHelper` keeps whatever equality `Logout2` had. Otherwise repeated configure calls would register duplicates. The NFC logout call must stay ahead of `AuthenticationFacade.logout`. A test should pin three things: two `configure` calls leave a single listener in `listeners`, NFC logout is called before the authentication logout, and badges with the `mp_news_` prefix are cleared.